The About screen shows the wrong portal: it displays the environment's config name instead of the server the user is logged in to. Its Dordavia version and recognition timings also come from a checker snapshot rather than the actual Dordavia state and offline recognition info. The About presenter should get a non-null result straight from this call, filled with accurate values.

Today `build` returns a nullable `DordaviaStateResult`. Inside the call body it reads `getDordaviaStateUseCase.getChecker().getCurrentState()` and copies `calvoTix`, `photoRecognitionTime` and `algorytmsTime` from it. It sets `portalName` from `environment.configName`. The config name is not the server the user is on, so the About screen shows the wrong portal. The presenter is also moving to call `build(Unit)` directly and pass the result to `view.showContent`, which takes a non-null `DordaviaStateResult`. So the return type should lose its `?`.

My plan is to run the use case inside the call body with `build(null).executeBlocking()` and cast the result to `TelranexDordaviaState`. Versions are set only when the state is `Ready`, so any other state leaves `calvoTix` null, and the fragment then leaves that row untouched. Both timings should come from `environment.offlineRecognitionInfo`. `portalName` should come from `environment.authState?.server?.name`, falling back to an empty string when there is no auth state. Running everything inside the body keeps the value current for each execution. The hard cast will throw if the use case ever returns another type, so that needs a look. Tests should pin down three things: the logged-out case gives an empty portal, a non-Ready state gives null `calvoTix`, and the timings match the recognition info.